The event cache store no longer fits the reorganized event-logging SDK. Its event and context types, its report counter helper, and the host calls it uses for the table name and for decrypting stored rows have all moved or been renamed. The cached-event predicate it relies on has been replaced too. As things stand, the store does not build against the current API, and the loader chain cannot use it.

The store should keep doing its job with the current API: read batches from its table, decrypt rows where needed, delete handled rows, count the deletions, and decide which events to cache.

Today the store takes `Event` and `ContextSource` from the old `eventlog.model` package and counts deleted rows with `ReportCounts.reportCount`. It gets its table name from `host.getTableNames().primaryTable()` and decrypts rows whose status column is 1 through `host.getEncryptor().decrypt`. `shouldCache` delegates to `ReportHelper.isCachedState`. The rest of the SDK has moved on. The dispatchers and `LoaderChain` now import `Event` from `events.api` and `ContextSource` from `stats.api`, and they count through `CounterUtils.increment`. So this file is one of the last holdouts, and it has to follow the same layout.

The smallest correct move is to rebind each old call to its counterpart and leave the batching, id-collection and SQL-building logic alone. Deletion keeps the same shape: run the delete SQL, report `ids.size()` against `TaskScheduler.ConfigProvider.get()`, then call `removeEvents(ids)`. Only the counter entry point changes, to `CounterUtils.increment`, which matches what `LoaderChain` now does in its catch block. The table name should come from `host.getDatabaseProvider().getLogTableName()`, and decryption goes through `host.getConfig().decrypt`. I could add a local shim that keeps the old names, but that would split the codebase across two vocabularies. Following the rest of the SDK is cleaner.

The riskiest part is `shouldCache`. `isCachedState` is being dropped in favour of `ReportHelper.isStartState`. I still need to check that this selects the same events for this store, because a mismatch would quietly change what lands on disk. `getTableName` also feeds the delete SQL, so the provider's name must match the table the rows were written to.

Other work follows from this. `LoaderChain` now builds a `CacheStore` where it used to build an `EventCache`, passing `(context, policy, config)`, so the constructor needs a look to confirm it accepts that. `LoaderChain` also calls `checkQuota` on each handler instead of `replace`, so whatever this store overrides in `AbstractEventStore` probably needs to follow that too. Tests should cover:
- the table name resolves through the provider;
- status-1 rows are decrypted through the config, and rows that come back empty are still recorded as invalid ids;
- deletion increments the counter by exactly the number of ids;
- `shouldCache` agrees with `isStartState`.